The Main, Map and action-callback interfaces claim values are always present when they are not. Coordinates and the visible region can be missing before the map is ready. Callers sometimes have no intent, bundle or end-of-animation callback. Nullability should match reality so callers stop faking values and implementations stop crashing.

Today Main exposes coordinates as a non-null LatLng property. It takes non-null arguments in openChat(intent), onLocationReceived's visibleRegion and executeAction's data. Map's getCoordinates and getVisibleRegion also promise non-null results. IOnActionHappened.caught even documents that callers without a payload must pass an empty Bundle. The map is probably not always ready, though, so coordinates or bounds may simply not exist yet. And some senders have nothing to pass. The non-null types force placeholder objects or invite null-pointer failures at the interface boundary.

I'll make the types nullable: getCoordinates(): LatLng? on Main, matching Map, with LatLngBounds? and Bundle? parameters, Intent? for openChat, and a nullable onAnimationEnd in zoomToLocation. I'm turning the property into a getter function so it mirrors Map.getCoordinates. Every implementer and caller of these interfaces still needs a look so each one handles null explicitly. That means no "!!", and the fallbacks stay, as in ChangeCoordinatesFragment, which falls back to the received coordinates and zoom. Tests should check that a null bundle or a missing map region does not throw.